The offline-playback controls and the download query read `PlaybackInfo` under the names `downloadId` and `videoId`. Today the class exposes those values only as `drmKey` and `id`, so those readers cannot get them. They need those names to pick offline or online controls correctly.

`PlaybackInfo` already keeps several alias fields set in both constructors. `mediaInfo` mirrors `metaData`, `playerId` mirrors `tag`, and `protocol` mirrors `token`. The download-status listener wants to fall back to `currentInfo.downloadId`. The query-result handler checks `state.videoId` before it shows online controls. Neither name exists on the class yet. I will follow the existing pattern. I add final `downloadId` and `videoId` fields and set them from `drmKey` and `id`. I do this in both the default constructor and the Parcel constructor, so an instance rebuilt from a parcel carries the same values.

Renaming `drmKey` or `id` is the other option. It would break the readers that still use the old names, so plain aliases are the safer choice. A null `drmKey` or `id` simply stays null in the alias. The handler's null check still sends that case to the "VdoId unknown" branch. A test should build an instance both ways and assert that each alias equals its source field, including the null case.